The zip helper class does not compile when the project targets Java 21. Its decompress, compress and compressed-data check methods open the Inflater and Deflater in try-with-resources, but those classes only became AutoCloseable in JDK 25. The build should work on release 21, and each method should still free its native zlib memory on every path, including when an exception is thrown. What the methods return, and the exceptions they throw, must stay as they are.

All three methods create an Inflater or a Deflater as a try-with-resources resource and depend on the implicit close() to release the native zlib state. On a JDK 25 compiler that works. With release 21 the compiler rejects it, because neither class implements AutoCloseable there. I could wrap each one in a small AutoCloseable adapter, but that adds a type just to get around the API level. The plain form is clearer and matches what close() does anyway: create the object before the try, then call end() in a finally block. I will leave a short comment at the first site explaining why try-with-resources is not used, so nobody puts it back.

The inner try-with-resources around the ByteArrayOutputStream stays as it is, since that stream really is AutoCloseable. In the compressed-data check, the existing catch of DataFormatException that sets isZipped to false also stays. The finally comes after it, so the decompressor is released even when the data is not zlib. When the input is null, no Inflater or Deflater is created, so end() only runs on objects that were actually constructed. Tests should compress and then decompress some data and get the same bytes back, check that empty input gives an empty array, and check that plain text is reported as not zipped. Other files that use the same pattern probably need the same fix, which I still need to check.